The profile screen's list of similar attendees does not work. Its store is never bound, so anything that reaches it fails with "the similar attendances store is not bound yet". The profile area should fetch an attendee's similar attendees from GET similar_attendances/{id} and keep them in the local database beside the attendee, the same way other attendee data is kept. The similar-attendees list should then load like the rest of the profile.

Today ProfileBindings exposes a mutable similarAttendancesProvider whose default Provider throws "the similar attendances store is not bound yet". The private similarAttendances wraps it in app.dataBindings.deferred, so the failure only shows up when the repository is actually used. The real store, SimilarAttendanceDataSourceProvider, exists in the data layer along with SimilarAttendanceModule and SimilarAttendanceDataSourceFactory. What is missing is the wiring. I could keep the settable slot and assign it from somewhere else at startup. That keeps the ordering hazard and a public var that nothing needs, so I build the repository directly here and drop the var and the deferred wrapper.

The construction is a lazy ListRepository. SimilarAttendanceModule provides the API from app.rest.authRetrofit, since the endpoint needs the authenticated client. The factory also takes app.realm.realmConfigurationProvider.get(), so results persist in the database. Being lazy, it still only builds when the view model map first needs it. I also need to check that nothing else still sets similarAttendancesProvider, since that var goes away. That probably means a test or another binding, and it has to drop the assignment. A test should pin down that resolving the similar-attendances view model from viewModels succeeds without throwing. It should also pin down that the repository is built once per ProfileBindings.